The seek-bar listeners, including the blur tool's opacity listener, extend a base type and override callbacks whose one-letter names (l, a, c, j) say nothing about their purpose. I want them renamed to readable, consistent names without changing behaviour, so the code is easier to maintain.

Today OpacitySeekListener extends BubbleSeekBar.l. Its a callback, which fires during dragging, is empty. Its c callback, which fires on release, writes progressFloat into the view model's opacity field and passes it to opacityLiveData.j. The names do not show which callback is the drag and which is the release, and j is probably the background post on the live data. I am giving the adapter, both callbacks and the post call readable names: OnProgressChangedListenerAdapter, onProgressChanged, getProgressOnActionUp and postValue. In the view model, the field and live data become blurValue and blurLiveData, which fits a listener owned by BlurToolsFragment.

This is only a rename, so the behaviour has to stay the same. Dragging does nothing, and only release stores and publishes the float. Every other subclass of the seek-bar adapter, such as the time, size, filter, speed and adjust listeners, needs the same override renames or it will not compile. Every reader of the old view-model fields needs updating too. A test should release the bar at some value and check that blurValue holds it and blurLiveData emits it. It should also check that a drag alone emits nothing.